Each audio player's per-item track callback uses its own interface, method names and field for the failed track, so they cannot share one track-info fetcher. This player's callback should follow the common fetcher contract and record a failed track in the shared field.

Today this callback implements TrackLoader.TrackCallback. It forwards a loaded TrackInfo2 through onTrackLoaded to the outer player's access$3300 helper, whose name is unclear. In onError it keeps the string only when the code is -3 or -1, storing it in outer.trackErrorMessage. The sibling player classes do the same job with different interfaces (TrackLoader.TrackInfoListener, PlayerCallbacks.TrackCallback, TrackInfoLookup.TrackInfoListener) and different field names. That mismatch is what stops one fetcher from driving all of them. I am moving them all onto TrackInfoFetcher.TrackCallback, with onTrackInfo(TrackInfo2) and onError(String, int), and a field named failedTrackId.

For this class, the interface and success method change names while the body stays the same. The error path keeps the same -3/-1 filter and now writes outer.failedTrackId. The outer player probably needs that field added, and callers of the old field need a look. The comment here still mentions trackErrorMessage, so it should be checked. A test should pin three things. Codes -3 and -1 set failedTrackId. Any other code leaves it unchanged. onTrackInfo forwards the item and track info to the player.